When the address list is empty, the empty-state view does nothing: its add button isn't wired up, so the user has no way to start adding an address from there. It should behave like the empty views elsewhere in the app, where the add button works.

In UIAddressListFragment the SlimInjector for EmptyPlace has an empty onInject, and a comment says the layout is static so nothing needs binding. That isn't true any more: the empty layout has an add button, and with no binding, tapping it does nothing. Other screens probably already handle their empty views through a shared helper, yi.DefaultAdapter and its onBindEmptyView, so I'll use that here instead of writing a separate click handler in this fragment. That keeps this empty view consistent with the rest of the app.

I'll construct a DefaultAdapter around the injected view and call onBindEmptyView(view). Then I'll update the comment and add the import. I still need to check that DefaultAdapter can be built from a bare View, and that onBindEmptyView finds the button ids present in this layout. A test should check that tapping the add button in the empty state starts the same add-address flow the other empty views use.